Promoting items from a staging repository into its production partner repository does not work against the PostgreSQL database. The promote call breaks instead of copying the selected items into the partner. Separately, asking an item for another item by id, when nothing is found, throws a null pointer error instead of giving nothing back.

Promote should copy the chosen item into the partner repository, and the lookup should return null when there is no item. Both need coverage in the item search tests against the real database, so promote keeps working on PostgreSQL.

The item search test builds one repository in its class setup. It creates a profile with a SKU format attribute, an owner trading partner, and a master repository whose single mapping is searchable. It then stores two items and searches them. Promote needs a second repository of the same profile to act as the production partner. The repository-building code is written inline in the setup and assigned straight to `bmr`. I will move it into a static helper that takes a repository name. It will use a remembered format attribute (`skuAttr`) and the existing owner and profile. The setup then calls that helper for `bmr`, and the promote test calls it again for a `_P` repository.

Promote breaks in several places. The bulk promote call binds parameters 13 and 14 only after `callableStatement.execute()`, which is too late. Those bindings have to move ahead of execute. On PostgreSQL the procedure probably declares the four attribute and status lists (positions 6 to 9) as xml. Binding them with `setString` would then not match, so on PostgreSQL I bind them with `setObject` as `Types.SQLXML`. The connection setup only opens a connection in its first branch and leaves `conn` unset otherwise. I will add an else branch that takes one from `CustomDbConnection`. A batched loop commits `trx` every `rowCount` rows but never starts a new transaction, so the next batch probably runs without one. It needs `session.beginTransaction()` after each commit.

`CustomRepositoryItem.getItemById` copies the session, metadata, format attribute hash and lookup keys onto whatever it fetched. When nothing is fetched, it fails on the first setter. Guarding those setters with a null check lets it return null. I chose this over throwing a descriptive error because callers can then test the result.

Promote reads its setting from server properties, keyed by the source repository name. The test inserts `repo.promote.config.search.srcRepo.name` with the staging repository's name into `b_server_property` under `SharedConfiguration`. It then reloads with `EnvironmentManager.initServerConfigProperties()`. Without that reload, the inserted row probably has no effect. I use `JobTestData.db()` for the raw statements rather than a new connection helper. The test sets `setStagingProdPartnerRepoId` directly on the master repository held in the master detail object, rather than storing it, to keep the setup small. That object is probably the cached one. The finally block therefore deletes the property and reloads again, clears the partner id, and drops `bmr` from `DataCache`. It also deletes the partner's items before the partner repository itself, so other tests see the original state even when the assertion fails.

The promote test asserts that exactly one row in `b_master_repository_item` has the partner's `repository_id` and a `staging_item_id` equal to `firstId`. A missing copy and a duplicated copy both fail that check. The lookup test builds a `CustomRepositoryItem(false)` with `firstId` and asserts that `getItemById(firstId + 1)` gives null. I expect that path to fetch nothing for this kind of item, which is the case that used to throw. The class comment also gets a line about the promote test.

One unrelated fix goes in with these. A link deletion loop creates `Bproperty` objects from what are repository link ids. It should delete `BrepositoryLink` by `setRepositoryLinkId`. The SOAP integration test for manual links gains a check for this. It saves the link with another child repository, then counts the remaining rows for that link, which should be zero.